Several methods in the BLE layer have names that do not match what they do. DeviceCompat.getDeviceCode() returns a per-manufacturer write interval in milliseconds. Some MDBluetoothManager methods are named for the opposite action, for example stopNrfService, which enables notifications. Callers read as doing the wrong thing. The names should say what the methods actually do.

In NrfServiceBase's write callback, when EltavexKeyAgent.bBleResponseNeeded is set, the pause before writeNextData() comes from getWriteDelay() only if logging is on and the delay is not 80. Otherwise it sleeps for DeviceCompat.getDeviceCode(). That method's doc says it is the segmented-write interval, which is longer for Samsung, Huawei and Honor. So "device code" misleads anyone reading the sleep. I am renaming it to getWriteInterval in DeviceCompat. I am not adding a wrapper under the old name, because it is a plain static and a stale alias would keep the confusion alive. The accompanying comment here needs updating too, so it stays accurate.

The same pass fixes MDBluetoothManager. stopNrfService becomes enableNrfNotification, pauseDevices becomes disconnectGatt, recordKey becomes startScanForKey, and openRecord becomes startScan. The old stopTask becomes resetConnections, and the old resumeTask, which calls taskManager.stop(), takes the name stopTask. Because that name is reused, every caller of stopTask needs checking so none silently changes meaning. Callers in EltavexKeyAgent need updating to match. Behaviour stays the same, so a test should pin down that the response-mode sleep still uses the same manufacturer-based values.